The address create/edit view model no longer compiles against the Kotlin APIs it calls. The repository address calls now take non-null ids. The address request body exposes its default-address flag under a different name. The screen observing the detail result expects a non-null value. These mismatches need fixing so the create, edit, detail and delete address flows build and behave as before.

Right now CreateEditAddressVM hands a nullable addressId straight to MineRepository.addressDetail and MineRepository.addressDelete. It also sets `choice` on the request body and declares detailAddressResult as MutableLiveData of a nullable AddressDetailDTO. The activity observes detailAddressResult and reads it.provinceCode and the other code fields directly, with no null check. So a nullable LiveData type does not fit that consumer. Other view models in this effort pass ids with `.orEmpty()`, so I'll follow that same convention here rather than adding null checks or early returns. A missing id then becomes an empty string sent to the server, which keeps the current flow unchanged instead of silently skipping the request.

I'll make detailAddressResult non-null and assign `isChoice` instead of `choice` on the body. The comment stays: the body carries addressId for both create and update. One edge case still needs a look: `it.data` from handleRequest is probably nullable, so assigning it to a non-null LiveData may need checking. A test should pin down three things. addressDetail and deleteAddress with a null id send "". The default flag reaches the body. Create and update still include the current addressId.